The authentication flow code has many single-line control statements with no braces: `while` loops, `for` loops, and long `if/else if` chains that each put their body on the same line. This breaks the project's brace style. It is also easy to misread, and a later edit can add a second statement that silently falls outside the condition. The maintainer wants every such statement in the authentication activity, and in the matching user-data parsing code, rewritten in the standard braced, multi-line form. Behaviour must stay exactly the same: step tracking, screen selection and JSON/form handling all work as they do today.

In the activity, the step bookkeeping uses a one-line `while` to find how far `state` already sits in `AuthenticateConfig.STEP_RECORD`. It starts at step 1 and stops either past `AuthenticateConfig.STEP` or at the first step whose recorded state equals `state`. A one-line `for` then removes every record from `step + 1` up to the old `STEP`. `show` picks the `AuthActionImpl` through a nine-branch `if/else if` chain. Each branch assigns `next` on the same line, and the fallback is `AuthIndex`. All of this is correct, but none of it uses braces. Anyone adding a log line or a second assignment to one branch would break the chain or move the statement out of the loop without noticing.

I am adding braces only, not restructuring. A `switch` on the string is one option the chain suggests, since every branch compares `state` against an `AuthenticateConfig` constant. That would only work if those constants are compile-time constants, which I still need to check. A lookup map would also change how and when the objects are created. Either choice goes beyond a style fix and makes review harder. With braces alone, every condition, every comparison against `AuthenticateConfig.STEP`, and the order of the checks stay identical, so the result can be checked against the old code by eye.

The edge cases to protect are the ones that sit in the bounds. The `while` can end with `step == STEP + 1` when the state is new. In that case the `for` loop body never runs, and the new state is recorded at the next step. When the state is found, the loop must still clear everything after it. Any `state` that matches no constant must still fall through to `AuthIndex`. `UserData` has the same issue in `setUser`, where each `json.has` guard controls exactly one assignment. It also appears in the form encoder, where the separator is appended only when `sb.length() > 0`. I am bracing those in the same pass so the style is consistent. Other files in the auth package probably have similar one-liners and still need a look.

There is no change in behaviour, so the tests should pin down the current behaviour. Revisiting an earlier state should truncate `STEP_RECORD` and reset `STEP`, and a new state should append. Each state constant should map to its own action, and an unknown string should map to `AuthIndex`. `setUser` should leave fields untouched when their keys are missing. The form string should have no leading connector.